The enchantlimit config loader misbehaves on two kinds of bad input. An empty config file leaves no command auto-tag keywords, so items from commands such as /give are not tagged. A value of the wrong type, such as a string where a level belongs, should be logged and skipped rather than break loading.

Today `reload` clears `limits` and `commandAutoTagKeywords`, then parses the file with Gson. When the file is empty, `root` comes back null. The code calls `writeDefaults()` and returns before reaching the later fallback that fills `DEFAULT_KEYWORDS` when the keyword set is empty. The set therefore stays empty for that run. I will add the default keywords on that early-return path. I prefer that to restructuring the method so the fallback always runs.

The catch only covers `IOException` and `JsonParseException`. Reading a mistyped element, such as a limit given as "abc", probably throws `IllegalStateException`, `UnsupportedOperationException` or `NumberFormatException` from the Gson accessors. Those escape. I will widen the catch so the same warning is logged and whatever was read before the bad value is kept. The comment should say so too.

Tests should pin two cases. With an empty file, a /give item is marked ignored. With a mistyped config, the log contains "Failed to load enchantlimit config" and the earlier sharpness limit of 2 still applies.